In the details fragments for QR code types, the local copy of the `general` property has a different name in each file. YoutubeFragment calls it `generate`, CalendarFragment calls it `data`, and FacebookFragment calls its context `provider`. This makes the otherwise parallel fragments harder to read and compare. The wanted outcome is consistent, descriptive local names across these fragments, with no change in behaviour.

In YoutubeFragment.handleView, the nullable `general` property is unwrapped into a local named `generate`. That local is then used to set the URL, date/time and icon, wire the open-YouTube click handler, pass into onGenerateReview, and check whether enumImplement is SCAN. The name reads like a verb and clashes with how "generate" is used elsewhere, for example a local `generate` that FacebookFragment passes to RoomDbHelper.onInsert. Sibling fragments already use `val general = general ?: return`. I'll use the same shadowing pattern here so the local keeps the property's name, and rename every reference in handleView: both `also` blocks, the onGenerateReview argument and the SCAN check. I'm choosing shadowing over a new name because it is what the other fragments converge on, and Kotlin allows a local to shadow a property without issue.

The rename goes beyond this file. CalendarFragment's `data` becomes `general`, and its `showDatePickup` becomes `showDatePicker`. FacebookFragment's `provider` becomes `context`, and I'll drop its redundant `as Activity` and `as Context` casts, since the smart-cast or non-null activity already fits those signatures. That last point needs compiling to confirm. The risk of shadowing is accidentally referring to the nullable property inside lambdas, but inside handleView the local always wins. No behaviour should change. A build, plus a check that the YouTube details screen still opens links and renders the QR preview, is enough.